The scoreboard row builder, like the scoreboard screen, the digits list and the settings rows, refers to Kotlin's standard runtime types through short, unclear names: rb.r_2, rb.q_2, rb.a_2, sb.k_2, sb.j_2 and hb.k_2. A reader cannot tell that these are the function interfaces, the lambda base class, the null-check helper and the Unit singleton. The code should use the real Kotlin runtime names instead, so that it reads plainly and can be maintained. The row's behaviour and the values it returns must stay exactly the same.

ScoreboardRowContent extends sb.k_2 and implements rb.r_2, which is a four-argument callable. Its typed invoke first calls sb.j_2.e to reject a null receiver, and it keeps the node factory as an rb.a_2. It keeps the row content as an rb.q_2 whose last type argument is hb.k_2. The bridging invoke returns hb.k_2.a. Read in context, these can only be Lambda, Function4, Intrinsics.checkNotNullParameter, Function0, Function3 and Unit.INSTANCE. The trouble is naming alone: the file hides standard library types behind names that say nothing.

I will switch the imports to kotlin.jvm.functions.Function0, Function3 and Function4, to kotlin.jvm.internal.Intrinsics and Lambda, and to kotlin.Unit. I will retype the class header, the two locals and the returned singleton to match. I could add one-line comments that explain each short name, but that leaves the confusion in place, and every other file would need the same comments. Using the real types fixes the readability everywhere at once. The null check keeps its exact message text, "$this$items", so any failure report reads the same as before. The dirty-bit logic, the composer calls and the k0.d_2 guard stay untouched.

This cannot be done one file at a time. ScoreboardScreenKt, DigitsItems and SettingsComposables, and probably more, make the same move. The field types and signatures have to agree across the project, for example where PoorManSettingsMenuLink takes a Function0<Unit>. I still need to search for any leftover reference to rb, sb or hb.k_2 so that no mixed usage remains. A test should check that the four-argument invoke returns Unit.INSTANCE, and that a null receiver still raises a NullPointerException whose message names "$this$items". A compile of the whole module is the main check.